The H.264 encoder misbehaves on some devices. It asks for constant-quality bitrate mode, which many encoders reject or handle badly. Closing it can leak the codec when stop() fails. An encode that hits an unexpected start code or throws does not report failure cleanly. The encoder should work on common devices, always free its resources, and signal errors reliably.

On Lollipop and later the format sets KEY_BITRATE_MODE to BITRATE_MODE_CQ. Support for CQ is patchy across hardware AVC encoders, and configure can fail or ignore the bitrate. VBR is the widely supported mode and matches the configured bitrate intent, so I switch to that. I am not adding a capabilities query: it would add device-specific branching for little gain. In close(), if stop() throws, release() is skipped and _mediacodec stays set. I capture the codec in a local, null the static field first so later calls won't touch a dying codec, and put release() in a finally.

In the encode path, when the output doesn't begin with the 0x01 start code, the method returns -1 without calling releaseOutputBuffer. That leaks the buffer, and the codec probably stalls once its output buffers run out, so I release it before returning. The catch block logs and then falls through to return pos, which can report partial output as success. It should return -1. Tests should check that close() releases the codec even when stop() throws, and that repeated bad frames don't stall output.